ClientChannel, the stream-style channel, has several correctness bugs. A single-byte read() returns a negative value for any byte at 0x80 or above. For a data byte 0xFF that value is -1, which callers take as end of stream. The counter of buffered incoming bytes can lose updates when data arrives while a reader is consuming. A reader can also see bytes counted before they are queued. Interrupting a thread blocked on a write silently discards the interrupt. The flush check for a full send buffer depends on a configured size instead of the buffer's real state. These bugs should be fixed so the channel honours the InputStream contract, stays consistent under concurrency, and keeps interruption status.

The single-byte read() returns b[0] directly, so Java's signed bytes come back as -128..-1. A data byte 0xFF becomes -1 and looks like EOF. Masking with 0xFF gives the 0..255 range the contract requires. In the multi-byte read, readAvailable is updated by reading it, subtracting copied, then calling getAndSet. If the receive path calls addAndGet between those two steps, its increment is overwritten. A single addAndGet(-copied) makes the decrement atomic. In the receive path, readAvailable is incremented before the buffer goes onto recvq. A reader that trusts the counter could find the queue empty. Enqueuing first and counting second means the counter never exceeds what is actually queued.

On the write side, both write(int) and write(byte[],int,int) flush when sendbuf.position() equals sendBufSize, and they pass sendBufSize as the length. That only works if the buffer was allocated with exactly sendBufSize capacity, which I'd rather not assume. Using !sendbuf.hasRemaining() and flushing sendbuf.position() bytes ties both the condition and the length to the buffer itself. I considered keeping sendBufSize and asserting capacity, but the buffer's own state is the honest source. The non-final flag and the clear() afterwards stay the same. In waitTillWriteReady, an InterruptedException is currently swallowed. I'll restore the thread's interrupt flag, and the method then still goes on to throwIfClosed and throwIfC2SClosed as before. I'm not throwing, so the method's behaviour for callers stays the same apart from preserved interrupt status.

Tests should check the following. read() on a stream containing 0xFF and 0x80 returns 255 and 128, not -1 or a negative value. Writes crossing the buffer boundary produce chunks whose sizes match what was written. readAvailable ends at zero after concurrent receive and consume. An interrupted writer thread still has its interrupt flag set afterwards.